Our list item animations are driven by a custom in-house animator class, even though it only duplicates what the RecyclerView library's stock default item animator already does. The cart screen, the delegate that starts add and move animations, and the runner that plays pending moves, changes and removals all depend on that custom type. We want these places to use the library's standard animator so we stop maintaining a private copy and follow library behaviour.

Today ViewAnimationRunner keeps a ListItemAnimator in its itemAnimator field and takes one in its constructor. Each of its three branches reads that owner before animating: kind 0 handles MoveInfo entries, kind 1 handles ChangeInfo entries, and the default branch handles plain ItemHolder entries. CartController's createItemAnimator builds a ListItemAnimator and turns off supportsChangeAnimations. MultiplexedDelegate casts recyclerView.M to ListItemAnimator in two places. Since ListItemAnimator seems to add nothing over androidx's DefaultItemAnimator, the cleanest route is to use DefaultItemAnimator directly, not to keep ListItemAnimator as a thin subclass or alias, which would keep the private type alive for no gain.

Within this runner only the declared type changes. The field, the constructor parameter and the local owner in each branch become DefaultItemAnimator, and I import it from androidx.recyclerview.widget. The branch bodies stay as they are, and I leave the constructor parameter name listItemAnimator as it is. Whatever creates this runner must now pass a DefaultItemAnimator, so the call sites need a look. They probably live inside the animator code that queues pending moves, changes and removals. The casts in MultiplexedDelegate now require the RecyclerView's animator to really be a DefaultItemAnimator. CartController's createItemAnimator still declares ListAnimator as its return type, so I need to confirm that DefaultItemAnimator fits that type.

A test should confirm that the cart list still gets an animator whose supportsChangeAnimations is false, so quantity updates redraw rows in place. It should also check that moves, changes and removals still run through this runner without a ClassCastException.